The stock-module tests assume the warehouse is always a seeded "901" record. Tests instead should use the logged-in org's own main warehouse (总仓), whatever id the server gives it. The purchase-order tab test should also check that the saved order's total comes from its line. Today it only checks the line count, and the tabs post 0.

KcCgTabsTest saves an order and then checks hpId, the 90.0 price and that one line appears. It never looks at the order's own total. The tabs post 0, so the order's displayed total in R.id.jeAccount has to come from its line, and I want to pin that down as "90". The receipt test compares the kccgpi ckId against the literal "901". That breaks once the login's org brings its own 总仓 with a server-assigned ckId instead of a hand-seeded warehouse.

Rather than keep a fixed id, I'll use the zc value shared from KcStockScreens. It probably holds the logged-in user's ckId, as uncheckNeedsTheReturnRight sets it from the new org. The same swap is needed in KcCgPiTest, KcSaleSaleTest and KcBillUncheckTest. CybDishIngredientsTest stops seeding its own "95" warehouse and compares against the user's ckId.